The Y007 watch connect task has fallen behind the device, logging and scanning APIs the rest of the app now uses, and it no longer builds against them. The device's MAC and serial number can now be null, and the task still treats them as always present. The task should compile and behave as before: a background retry with no usable MAC or stored info still bails out, a user-started connect still disconnects first, success still posts the bind event, and the "Bluetooth unavailable" notice still appears. This matters because Y007 watches cannot connect or bind until it works.

Right now the connect task is written against an older surface. It logs through Logger2 and imports BleScanDevice from the scanner package. It reads stored info with DeviceInfoStore.getByMac and disconnects before a fresh attempt with YheDeviceManager.stopConnect. It posts YheBindEvent(device.toWatchInfo(), false, 14), queues itself with BleDeviceConnectManger.enqueue, and calls a free postTaskWithArgs(activity, title, message). It also assumes device.mac and device.sn are non-null, calling isNotEmpty on them directly. The surrounding code has moved on. BleScanDevice now lives in the scan package, as YheDeviceManager's new scan helper uses it, and postTaskWithArgs is now an Activity extension that takes only the title and message resources. The other renames, such as Logger3, DeviceInfoStore.find, DeviceCommandSender.disconnect, BleDeviceConnectManger.addTask and the single-argument YheBindEvent, are probably part of the same reshuffle. I still need to confirm each signature where it is declared.

For logging I'll import Logger3 under the alias Logger2. That keeps every withTag(...).log call site as it is and keeps the change small. Renaming every call would add noise and nothing else. LOG_TAG is used all over the class, so I'll define it in the companion as "yhe_ConnectTask". It probably came from somewhere that no longer resolves, and I should check that nothing else declares a clashing LOG_TAG.

The nullability is the part that needs care. In doBeforeTask and runTask the retry guard becomes !device.mac.isNullOrEmpty(). Null and empty then both fall through the same way an empty MAC did before. The lookup gets device.mac.orEmpty() so it receives a non-null String. The orEmpty call is only there for the type, because the guard already rules out null. The same treatment applies to the throttled-scan branch: it keeps requiring both a MAC and an sn, which now means both non-null and non-empty, and still only when retryEnabled is false. For the connect-fail log upload I'll pass device.sn.orEmpty(), so a missing sn uploads under an empty key and does not fail to compile. YheDeviceStateHelper.setConnectionState still receives device.sn directly, so I need to check whether it accepts a nullable value.

The bind event is where behaviour could drift without anyone noticing. The old call passed a converted watch info, false and 14, and the new constructor takes the device itself. I need to check that YheBindEvent and its subscribers get the same meaning from the device, whatever the false and 14 stood for, through defaults or by deriving them. Otherwise listeners that check those fields will act differently.

The disconnect before a non-retried connect now goes through DeviceCommandSender.disconnect. It should tear down the same connection stopConnect did, and that is worth a look. In the companion's start, the task is queued with addTask. The not-enabled path calls activity.postTaskWithArgs with the same two string resources, notifyTitle and FA0520. The new extension shows them in a dialog with a confirm button.

Tests should pin down several things. A retry task with a null MAC and one with an empty MAC both take the early-return path. A retry task whose stored info is missing returns early too. A user-started task with a non-null, non-empty MAC and sn treats a throttled scan as success and goes on to connect, while one missing either value does not. A failed connect with a null sn uploads its log without crashing. A successful connect sets BINDED, clears initFlag and posts exactly one bind event before the callback fires.